The Compose lambda classes refer to local placeholder types for the unit result and the UI modifier, not the real Kotlin and Compose types. Their invoke methods should use kotlin.Unit and androidx.compose.ui.Modifier directly, so the code type-checks against the actual libraries and reads consistently across the project.

In ComposeStatusLambda, invoke keeps its return value in a UnitResult taken from UnitResult.instance. Case 0 casts the text field to UiModifier. Neither type matches what the Compose runtime and Kotlin actually pass and expect. The lambdas return kotlin.Unit, and the modifier argument is an androidx.compose.ui.Modifier. Other classes have the same problem: they mix UnitResult, UnitValue and Unit.a, and use UiModifier and ArgType for modifiers.

I will import kotlin.Unit and androidx.compose.ui.Modifier, take Unit.INSTANCE, and cast to Modifier. I am not keeping the placeholder types with adapters. Swapping in the real types fixes every call site at once and removes the drift between spellings. The same replacement is needed across the sibling lambda classes. Whether UnitResult and UiModifier still have any users is something I will check. A compile of the module is the real test. At runtime, each kind of lambda should still return the Unit singleton, and case 0 should accept a genuine Modifier without a ClassCastException.